The search-result rows in the files list do not build right now. Their state holders are used without type arguments, and the item's placement modifier comes from an unclear static call instead of the list scope. Rows in this list should compile, animate into place when the list changes, and render like the screen's other file rows.

FilesScreenItems8ItemContent takes `searching` and `previewPath` as a bare `e0_2`. Since that holder is generic, Kotlin rejects it without a type argument, so I give it `e0_2<Boolean>` and `e0_2<String?>`, matching how the values are read. The row's modifier currently comes from `c_2.a(scope)`, and it is unclear what that resolves to. The intent is clearly the lazy item's placement animation, so I call `animateItem()` on `Modifier` inside `with(scope)`, which is how the list scope exposes it. The `RowItem` call also needs a target that accepts the composer this class passes explicitly. A Kotlin composable cannot be called that way, so I import the new Java forwarder `FilesScreenRowItem.RowItem`.

The sibling FilesScreenItems11ItemContent needs the same fixes: typed `previewPath`, `st` as `a1_2<FilesState>`, and the same modifier. The path helpers `p_2.d1` and `w_2.f0` have to exist with these signatures. A check should confirm the project compiles, that rows animate on reorder, and that long-press and preview still behave.